The time-item editors (day counter and countdown) read a `type` field off their type-token objects, and these tokens are being moved onto Gson's standard TypeToken. The editors need to keep turning the saved style JSON into ItemDayCounter and ItemCountdown so editing keeps working.

Right now TimeItemEditor builds a Gson, creates a DayCounterTypeToken or CountdownTypeToken, and passes its `type` field to fromJson, casting the result to ItemDayCounter or ItemCountdown. If Gson returns null, the editor falls back to a default item. CountdownTypeToken is being changed to extend Gson's TypeToken<ItemCountdown> in place of EntityStore<ItemCountdown>. Gson's TypeToken exposes the type through getType(), not through a field I can reach here, so the `.type` reads stop compiling. DayCounterTypeToken probably gets the same treatment, so both call sites in this file switch to getType().

I am not keeping a compatibility field on the tokens. Using the library's accessor matches how ContactEditor, ClockEditor, IconWeatherEditor and the ad managers are being updated, and that means one convention across the project. The null-fallback defaults stay as they are, so empty JSON still produces a usable item. A test should parse sample JSON into both item types and confirm that empty input still yields the default objects. I also still need to check that DayCounterTypeToken really extends TypeToken.